When the banner is looping and new data is passed to setData, positions still wrap on the size taken at construction. As a result the wrong banner shows, or it goes out of bounds. Looping should follow the current data, and an empty list should not report a near-infinite count.

Right now the constructor reads realSize once from BannerUtil.getSize(figures), and setData only clears and refills figures. Folding a looped position back to a real index probably goes through realSize in toRealPosition, so it keeps using the old count. If the list grows, the new items are never reached. If it shrinks, the index can run past the end of figures. I recompute realSize inside setData, in the same block that refills the list. I don't work the size out on every call, because that block is the only place figures changes.

getCount has a second edge case. With loopEnabled set and no data, it still returns Integer.MAX_VALUE, and folding by a zero size is probably a division by zero. So I only report the huge count when realSize is above zero, and otherwise fall back to figures.size(). I also update the constructor comment to match. A test should cover: growing the data, shrinking the data, and setting empty data while looping.